Sorting file names numerically fails or gives wrong results when a directory in the path contains a dot, such as "/a.b/12.jpg". Equal numbers also compare inconsistently. File names should sort by the number between the last '/' and the next '.', and equal names should compare as equal, so the ordering is reliable.

Today compareNumericFileName takes the substring from just after the last '/' up to the first '.' anywhere in the string. If an earlier path segment holds a dot, that end index falls before the start index. substring then throws, and the surrounding try catches it, so the sort simply stops. Even without that, the comparison returns -1 whenever the numbers are not greater, including when they are equal. That breaks the comparator contract: compare(a, a) should be 0, and sort may reject or misorder input when it is not.

I want to search for the '.' starting from just after the last '/'. indexOf with a start offset gives that in one call and leaves the rest of the logic as it is. I also add an explicit i1 < i2 branch so equal values return 0. I update the comment to say "after it". A name with no dot after the slash still fails, and non-numeric names still fail to parse, and in both cases the existing catch ends the sort. A test should cover a dotted directory, the ordering "3.jpg" before "12.jpg", and two equal numbers comparing as 0.